The Wi-Fi optimisation screen ticks items off one by one on a countdown, but when a timer tick lands exactly on a step boundary, the item for that step is not marked, so it lags a full step and the last item may never show as complete. Each tick should complete the right item regardless of timing.

The CountDownTimer runs for (items.size + 1) * stepDuration and ticks every stepDuration. In onTick I work out how many steps remain as millisUntilFinished / stepDuration and mark the item at items.size - 1 minus that count. When a tick arrives slightly early, say 3999 with a 1000 step, the division gives the intended bucket. When it arrives exactly on the multiple, say 3000, it gives one step more than meant. That step's item is skipped or delayed by a whole interval, and because the last tick can fall very near the finish, the final item may not get marked by onTick at all.

I subtract one millisecond before dividing, in both the guard and realIndex, so an exact multiple k * stepDuration falls into bucket k - 1 while values just below it keep the bucket they had. That is smaller than rounding or tracking a tick counter. If millisUntilFinished is 0, subtracting one gives -1, and Kotlin's integer division truncates that to 0, so realIndex is items.size - 1 and stays in range. The first tick at or just below the full duration still yields items.size and marks nothing. A test should feed onTick exact multiples and values just below them, and check that each item completes once and in order.